AdminEmailMgr passes bare integers (3 and 6) as the template-type argument to the Velocity context manager's addToContext calls. A reader cannot tell which email scenario each call stands for, and the numbers can drift out of step with what custom context managers expect. The calls should name the scenario they represent, such as a new-password email or an order-status-change email, without changing which values are passed.

Today both password-email paths call ctxMgr.addToContext with a literal 3, and the order-status path passes a literal 6 along with the orderId and the status id as a string. A custom AdminVelocityContextMgrIf implementation switches on that integer to decide what to add, so the number is really part of the interface's contract. Yet nothing in AdminEmailMgr says what 3 or 6 means. I want each call site to use a named constant on AdminVelocityContextMgrIf, SEND_NEW_PASSWORD and STATUS_CHANGE_EMAIL. I'm putting them on the interface rather than in a local enum or private fields, because implementers of the interface have to see and match the same values. AdminHtmlMgr gets the same treatment for its template types.

The constants must keep exactly the old values, 3 and 6, or existing custom context managers will quietly stop matching. The other arguments stay as they are: the default language id or lang.getId(), the null, -1 or orderId, and the email address or status string. A test should check that each constant equals the literal it replaces, and that a stub context manager receives those same type values from the two password paths and the status-change path.